The VAST parsing classes such as XmlElement are internal, and their createFromXmlPullParser entry points return Any. Code in other modules cannot use them directly and has to cast every parse result. I want XmlElement and its sibling parsers to be public and to return their own concrete types, with no change to how verification data is read from the XML.

XmlElement is an internal data class. Its companion implements XmlPullParserHelper, and its createFromXmlPullParser simply forwards to parse but declares Any as the return type, which throws away the type it already knows. Inside the verification mapping it reads attributes through a getString helper on the attribute map for vendor, apiFramework, browserOptional and the Tracking event. Once the class becomes public, I would rather not depend on that helper. I am not sure it is visible or suitable from a public type, so that needs a look. Plain map indexing is simpler and clearly nullable. The sibling parsers (AdSystemImpl, UniversalAdIdImpl, NonLinearAdImpl, CategoryImpl and others) get the same treatment: a public class where they are internal and a covariant return type in place of Any.

I use attributes[...].orEmpty() for vendor and apiFramework so they stay non-null strings, which is probably what getString gave for a missing key. For browserOptional, String?.toBoolean() returns false for null and matches "true" in any case, which keeps the behaviour the comment describes. For the Tracking event, the nullable equals with ignoreCase returns false when the attribute is absent. A test should cover a Verification with missing vendor and apiFramework attributes (empty strings), browserOptional values of "TRUE", "false" and absent, and a missing or differently cased event attribute, and check that parse returns an XmlElement without a cast.